The receiver info object keeps the firmware and hardware version numbers in fields named latitude and longitude. The protocol code reads and writes them under those names, including every firmware gate, for example the == 5.0 legacy-path checks and the >= 3.7 hardware checks for VPN and GA. This misleads anyone reading the code and invites confusion with real position data. The fields and their accessors, and every caller, should use names that say what they hold: firmware version and hardware version. Protocol behaviour and stored values must not change.

Right now ZhdGpsProtocol writes version bytes from device replies into getRoverInfo() through setLatitude and setLongitude. In the identification replies the byte at 6 + m_IdLength + 5, or 6 + m_IdLength when the reply has the shorter layout, is divided by 10 and stored as "longitude". The next byte is stored the same way as "latitude". The $$SV path stores result_buf[7] / 10.0 as latitude. It returns false when that is 0.0 and forces longitude to 1.0 when latitude is 5.0. After that, a long run of methods branches on getLatitude() == 5.0 to take the legacy initDevice, readSignal, writeSettings and data-link paths. readMaintenance skips work below 5.1. requestPosition picks "@@Wc" when latitude is negative, which is the unset default. The VPN and $$GA code require getLongitude() >= 3.7 on series A and B. So "latitude" really is the firmware version and "longitude" is the hardware version. DeviceManager already says as much: its getFirmwareVersion returns getLatitude() and its getHardwareVersion returns getLongitude().

The cause is only naming. The ReceiverInfo fields were probably reused from a position-style model and never renamed, so every version gate reads like a geographic test. ReceiverInfo's own isVersion* helpers and their doc comments already call these values versions while still calling getLatitude.

I'm going to rename the field and accessor pair in ReceiverInfo to firmwareVersion and hardwareVersion, then update every caller. I could add getFirmwareVersion and getHardwareVersion as aliases and leave the old names in place. That would keep two names for one value, and the confusion would stay. A straight rename lets the compiler find every use. Those include this protocol class, the BLE parser, BinaryProtocol, DeviceManager and the session test. After the rename, any old name still in use is a compile error, not a silent mismatch.

Behaviour must not change. The default stays -1, and reset() must set both renamed fields back to -1. The == 5.0, < 5.1 and < 0 comparisons in this file must keep their literals exactly. The ReceiverInfo comments say the version checks rely on exact double equality, and that -1 fails every check. The hardware value parsed from the three-byte field at 6 + deviceIdlength + 5..7 is a raw integer, not a tenth-scaled number. It is still set to 0.0 before being assigned. I'll keep that as it is rather than tidy it, because this is a rename only. The same goes for the branch near line 2172, which parses a decimal string and rounds it into the firmware version, and for BinaryProtocol and BleDataAnalyze, which divide by 100 for firmware but by 10 for hardware. Those scalings stay exactly as they are.

Beyond the Java callers, I still need to check for places that reach these names by string. That means reflection, serialization to JSON or preferences keyed on "latitude" or "longitude", and UI bindings. If ReceiverInfo is persisted by field name, the rename would change the stored key and may need a migration. That needs checking before I can call this a pure refactor. The BLE parser comments in Chinese still say longitude and latitude, and I'll probably update them too.

For tests, ReceiverSessionTest loops over versions 8.0 and 5.1 for readDataLink and writeDataLink. It should set the firmware version through the new setter and keep passing unchanged. That pins down the routing for firmware 8.0 and 5.1. I'd also like a focused test on ReceiverInfo. A fresh or reset instance should report -1 for both fields. isVersion51 and isVersion6 should be true only for those exact literals. The combined firmware-plus-hardware check should give false for firmware 8.1 with hardware 3.3, because 8.1 needs hardware 3.4.